The furnish slider panel crashes with a NullPointerException when its items array has empty slots. This can happen while restoring the selected row, while reselecting that row type in a new gap, on a mouse click over the rows, or when other open rows are collapsed. The panel should skip empty entries and keep working normally for the rows that exist.

FurnishSlider walks its items array in several places and always dereferences each entry. It calls isOpen() while capturing which row type is selected, reads spec while matching the selected type against each row, reads height while mapping a click's y coordinate onto rows, and calls isOpen() again in the two loops that collapse every other open row before toggling the clicked one. The array only gets a null check as a whole (items != null), never per element. Probably some code path fills it with gaps, for instance when a spec has no matching row. Any null slot throws as soon as one of these loops reaches it.

I prefer a per-element guard in each loop over compacting the array where it is built. I have not traced everything that indexes items, and positions may matter elsewhere, so I am not changing the array's shape. In the click loop I skip the entry entirely, so a null slot takes up no height and is not counted in the y offset. That matches how the layout probably already treats missing rows, but I still need to check it against the painting code. A test should build a slider with a null slot between real rows. It should then confirm that regenerating with a selection, clicking each real row, and collapsing open rows all run without an exception, and that clicks land on the right real row.